On the oral-test scores page that a teacher opens for a class, six score-type options share one row. 总分 may be squeezed so narrow that its label is clipped, or so that a tap where it shows does not select it. Teachers need to read 总分 whole and switch to it reliably, with the class's scores still showing afterwards.

Today oralTestOfTheTeachersCityShowsAClassesScores only checks the texts on the scores screen, such as 总分：40, 33.0 and 26.0. Nothing checks how the score-type radio buttons lay out. Six options share the row, so each one probably gets only a fraction of the width. A plain text check passes even when 总分 is clipped, or when its visible part does not take the tap. The layout fix itself belongs in the layout and adapter files, which still need a look. What I want here is a test that pins the fix down.

To check this honestly, the test has to measure real glyphs, so it runs under GraphicsMode NATIVE. The test finds rb_total and taps it with AppHost.tapShown, so the touch lands where the button actually shows rather than going through performClick. It then asserts that the width, less the left and right compound padding, is at least the paint's measured width of 总分, and the message includes the width in px. Last, it checks that the button is checked and that 33.0 still shows.